The two callbacks that put a spice icon back beside its food on the grill, one for pepper and one for salt, sit flush against the left margin. The surrounding class members, such as the drag handler documented just below them, are indented one tab. The mismatch makes these handlers look as if they sit outside the class, and it makes the file harder to scan and review. Bring them in line with the rest of the class, without changing what they do.

`refreshPepperIcon` and `refreshSaltIcon` are run by the CCCallFuncN that ends a spice icon's rise. Each one looks up the sender's index in `array_pepperOnGrill` or `array_saltOnGrill` and takes the food at that index from `array_foodOnGrill`. It then places the icon `Data.scaleW*10` to the left of the food (pepper) or to the right (salt), at a height of screen height minus `spiceicon_y` for the current grill. It hides the icon when that index equals `deliveringfood`. The logic is fine. The only problem is that both methods and their leading comment start at column zero, while the neighbouring members use one tab of indentation.

I plan to re-indent both methods and their bodies by one tab. I will also re-wrap the comment above them so it fits comfortably at the new depth. I am keeping the wording: the icon is the sender, it goes in the slot beside its food the way ccTouchesCancelled places it, and it stays hidden while that food is dragged. I am not reordering statements, adding null checks, or changing the offsets. A cleanup that is only about layout should carry no behaviour change, so anyone reading its history can trust it.

Because only whitespace, the comment's line breaks and its dropped "being" change, nothing else in the file needs to move. A test only needs to confirm that the file still compiles. It should also confirm that after a spice icon finishes rising, pepper still lands left of its food and salt right, and that the icon stays hidden for the food being delivered, the same as before.